In FragmentConfirm, the field holding the list adapter is a FromAffirmAdapter but is named fromOverAdapter. Readers are led to think this screen uses the "over" adapter, which it does not. The field should be named after the adapter it actually holds, matching similar naming cleanups elsewhere such as AuctionCarActivity. Behaviour must stay exactly the same.

In FragmentConfirm, the private field fromOverAdapter holds a FromAffirmAdapter. It is created in the setup code, given list_from, lv_form and include, and set on lv_form. getJsonData uses it twice more. When page is 0 and list_from is not empty, it clears the list and calls notifyDataSetChanged. After parsing, if list_from has entries, it calls setList_from and notifyDataSetChanged again. The name probably stayed behind when the class was copied from a similar "over" fragment, and it hides which adapter this screen really uses. I'm renaming the field to fromAffirmAdapter. In AuctionCarActivity the same was already done, renaming assetAdapter to auctionAdapter. I'm not renaming the AcutionAdapter class itself, even though its spelling is odd. That would touch more files and is outside this cleanup.

The field is private, so only this class can refer to it. I still need to update every use: the declaration, the setup block, the clear branch in getJsonData, and the success branch. Missing one would stop the build, so the compiler will catch anything I overlook. Nothing about call order, visibility toggling, or paging changes. No new test is needed. An existing or manual check that the confirm list still loads, clears on page 0, and shows include when empty is enough.